Three output problems need fixing. With output files suppressed, lint mode also silences the logger, so lint findings and even severe messages never appear. The daily results header lists cover-average and delineated-average columns for every layer, which probably no longer match the values written in each row. End-state spatial output keys repeat the layer number where the layer count belongs, so layer 2 of a four-layer pool becomes "name_L2_of_2". Lint output should always show, headers should match rows, and keys should carry the real layer count.

Right now the startup code sets anonLogger to Level.OFF whenever suppressAllOutputFiles is true. The comment claims lint mode is folded in afterwards, but the level is chosen from suppressAllOutputFiles alone. Since Level.OFF drops everything, severe messages included, a lint run with suppression on reports nothing. I make the condition require that suppression is on and lint mode is off before choosing OFF, and otherwise use Level.ALL. Suppression without lint stays silent as before. I correct the comment too, so it says lint mode always keeps every level.

In the daily header builder, each layer adds its plain column text and then two suffixed columns, COVER_AVERAGE and DELINEATED_AVERAGE, to both the StringBuilder and columnHeaders. I drop the two suffixed columns so each layer adds only its plain header. I still need to check the code that writes each daily row and confirm it writes one value per layer in that spot. If it also writes the averages, I should fix the rows instead. columnHeaders is probably used elsewhere, so any code that indexes into it needs a look as well.

For the end-state writers, keyFmt is "%1$s_L%2$s_of_%2$s", so the layer number fills both slots and whatever is passed third is ignored. Changing the last slot to %3$s fixes that, but only if the String.format call really passes the layer count as its third argument. I need to confirm that, because a missing argument would throw at format time. Any code that looks writers up by these keys must build them the same way. Tests should check that lint mode with suppression still logs, that the daily header has as many columns as a daily row, and that a four-layer pool gives "name_L2_of_4".